The profile screen in the user info activity trusts every server reply. When the session has expired, loading the profile still stores the refused reply as the user's data and never explains anything. Saving the address does nothing visible on refusal. A refused avatar upload still says "头像更新成功" and keeps the new head. The address picker can also preselect the wrong city or area when the same name exists in another province. The screen should show the server's message on any refusal, leave stored data alone, and not break afterwards. The picker should preselect the user's actual saved place.

Right now `loadUserInfo` shows a loading dialog. Its `onResponse` goes straight to `UserUtil.saveUserInfo(response)` and updates the views, whatever `response.status` says. The dialog closes only in `onFailure`, or later in `initCity` once the city asset has parsed. So a reply with a status other than 1, such as an expired token, gets written into local storage as if it were a profile, and the user learns nothing. The avatar upload's `onResponse` also ignores status: it shows "头像更新成功" and saves the new head. The address save already checks `status == 1` before touching storage, but it stays silent when the status is anything else.

The fix I want is the same at each call site. When status is not 1, show `response.msg` and stop. In `loadUserInfo` that early return also has to call `dismissLoading`, because `initCity` will not run to close it. Inside the anonymous listener I'll call it as `UserInfoActivity.this.dismissLoading()` in both places. That makes it plain that the activity's dialog is the one being closed, and not some method of the listener's own type, if it has one. For the avatar I'd rather return before the `try` than put the check inside it, so the success toast and the saving of the head can't run on a refusal. For the address save an `else` branch that shows the message is enough, since storage is already protected.

Returning early in `loadUserInfo` means `pvOptions` may never be built, since `initCity` is what builds it. Tapping `rel_address` would then call `show()` on null. Rather than building the picker in a broken state, I'll guard the click with a null check, so the row simply does nothing until the profile has loaded. Any other use of `pvOptions` probably needs the same look.

The picker preselection in `initCity` compares the city against `UserUtil.getCity()` and the area against `UserUtil.getArea()` only by name, across every province. A later match overwrites an earlier index, so a common district name can land in the wrong province. I'll require the province entry's name to equal `UserUtil.getProvince()` for both checks. For the area check the city must also match the saved city. If nothing matches, `city` and `area` keep whatever defaults they start with, which is the right outcome.

Alongside this, `UserUtil`'s unbind should act only after the server confirms. `HttpUserApi` should report a missing image file through `onFailure`, so that a dismissed dialog and a toast follow instead of silence. A test should sign in and store an expired token, then open the activity. It should expect the server's "登录已过期" toast. It should check that tapping the address row doesn't crash and that saving shows the same message. Then it should pick an album photo for the head and assert that the refusal is shown and the stored head does not start with "file:".